The account settings proxy must keep building, and keep behaving the same, now that the shared setup-activity contract no longer declares the settings-flow, OAuth-account and auth-check-complete hooks. As things stand, its annotated methods fail to compile once those declarations go away.

AccountSettingsProxy extends AbstractAccountSetupActivity and marks isSettingsFlow, isOAuthAccount and onAuthCheckComplete with @Override. That annotation is only valid while a supertype or implemented interface declares those signatures. The accompanying work drops those declarations, probably because the fragments stop reaching the activity through that shared callback. Once that happens, each @Override becomes a compile error. I keep all three methods as plain public methods with their current bodies. isSettingsFlow still returns true. isOAuthAccount still asks getSetupData().getAccount() whether it uses OAuth. onAuthCheckComplete keeps its existing mode handling.

Deleting the methods outright is not an option until I have checked whether anything still calls them directly on the proxy. I need to grep for callers, and for any cast to the old contract type. I also need to confirm that the other setup activities that overrode these hooks are updated the same way. A compile of the module is the main check. Beyond that, a test can pin down that isSettingsFlow returns true and that isOAuthAccount reflects the account's OAuth state.